The collapsed ReadMoreText cuts the text at the end of the last allowed line, then appends an ellipsis and the expand label. On a full last line, the label has no room, so it wraps onto an extra line or gets clipped. The collapsed view should stay within maxLines, with the shortened text, "..." and the label all visible on the last line. Separately, when the component is given a different text, it keeps the truncation and toggle state worked out for the old string. Changing the text should trigger a fresh measurement.

Right now the collapsed text is built in the layout callback. When the toggle is needed, because lineCount exceeds maxLines or hasVisualOverflow is true, the code takes getLineEnd(maxLines - 1) as the cutoff. That keeps every character that fits on the last visible line. It then strips a trailing punctuation mark with the removeSuffix chain and appends the ellipsis and expand label. Those extra characters are counted nowhere, so on a full line the suffix spills onto another line. The state holders finalText, showToggleButton and hasMeasured are plain remember with no key. If the caller passes a different text, hasMeasured stays true and the stale finalText from the previous string stays on screen.

For the width problem I want the cutoff to leave space for the suffix on that last line. One option is to trim characters one at a time and re-layout until the result fits. That means several layout passes and a feedback loop through state. A cheaper way: measure the suffix once with rememberTextMeasurer, using "... " plus expandLabel styled with textStyle merged with ellipsisStyle. Then take the x position the kept text may reach. That is the smaller of getLineRight for the last line and the layout width minus the suffix width, so a short last line is not pushed left needlessly. For y I take the midpoint between getLineTop and getLineBottom of that line, so the point clearly lands on it, and let getOffsetForPosition map the point to a character offset.

Edge cases: the suffix may be wider than the whole layout. Then the x goes negative and probably maps to the line's start, which keeps nothing from that line. That is acceptable. getOffsetForPosition returns the nearest boundary, so the result can land one glyph past the ideal point. This is close enough, and the punctuation stripping still runs afterwards. maxLines still needs to be at least 1, as the comment says.

For the stale state I key all three remembers on text, so a new string resets finalText to the full plain text and measurement runs again. A test should check that collapsed output with a long last line renders in exactly maxLines lines with the label visible. Another should check that swapping text recomputes the truncation.